The app can send verification codes, but the new declaration screen cannot talk to the server yet. It needs to submit a quarantine declaration and load the certificate points (agencies) for a county. Other new screens also need to list declarations, fetch generic lists, search regulated objects and add product owners. Without these calls, those screens cannot work.

Today every server call goes through the same two layers. The Retrofit interface declares a POST endpoint that takes a RequestBody and returns Observable<ResultPublic>, and the wrapper class forwards to api(), as SendVerCode does. The new declaration presenter calls ApiRetrofit.getInstance().AddDeclaration and GetCertificatePoints, so both need matching methods in each layer. I'm also adding GetDeclarationList, GetList, SearchRegulatoryObject and AddProductOwner now, because nearby screens will probably need them. One of them, GetList, may feed the view's getFarm callback. I'm keeping the same untyped RequestBody/ResultPublic shape rather than adding typed request beans. It matches every existing endpoint, and callers already build their JSON bodies themselves.

The endpoint path strings must match the server's method names exactly. A typo would only show up at runtime, through onError and onLoadFail. Each wrapper method must forward to the interface method of the same name. A test should check the request paths against a mock server and confirm that each wrapper hits the endpoint it is named for.